In MenuScreen, the field holding the number of update ticks per main-menu animation frame is named `creditFrameDiv`. It drives the main-menu selection animation, not the credits, so the name misleads anyone reading the animation code. It should be renamed to describe its real use, with behaviour unchanged.

The field is documented as the number of update ticks per main-menu animation frame and is set to 3. The animation code tests `frameTick % creditFrameDiv == 0` and then steps `frame` from 0 to 5 and wraps, which matches the six frames per main-menu selection in LAYOUTS. Nothing in that path is about credits, so the name is simply wrong. I'll rename it to `menuFrameDiv` so it agrees with its Javadoc and the nearby comment. The value stays 3, and the condition and frame stepping stay as they are, so timing does not change.

The field is private and final, so only MenuScreen can refer to it. Every use in this class has to be updated, and the compiler will report any I miss. This is a naming-only cleanup, in line with the clearer parameter names elsewhere in the project. A test, if any, only needs to confirm that the frame still advances every third tick and wraps after 5.